In CobrowseServlet's getChatHtml, the local that holds the session name is called session_nm. That is a cryptic abbreviation and it breaks the camelCase style Java code normally uses. Give it a clear, conventional name so the method is easier to read and maintain. Behaviour must not change.

getChatHtml reads the SESSIONNAME attribute from the HttpSession into a local called session_nm. If the attribute is null it falls back to "closed session". The value is then passed through prepareMsg and used in the page title of the chat frameset. The underscore-and-abbreviation name is hard to read and doesn't match the camelCase locals like url and out. Nearby code has the same habit of cryptic short names, such as hdn, cntt and cok in the header-parsing code, and byte1/byte2 in a replace helper. Those are probably worth renaming as part of the same cleanup.

I'll rename it to sessionName, which spells out the attribute it holds. The variable is local to this method, so only its declaration, the null fallback and the title line need to change. Nothing outside the method refers to it. This is a pure rename, so the generated HTML should be identical for both a present and a missing session name. A check that the title still reads "Chat:" followed by the prepared name, or "closed session", is enough.